The ad manager, and several other classes, route ordinary list work through helper classes with meaningless names such as `t_2`, `b0_2` and `u_2`, called through methods like `c`, `P`, `s` and `Y`. Nobody reading `shouldReplaceWithDefault`, `prepareAll` or `prepareRecursive` can tell what these calls do without digging elsewhere, and the code depends on these unclear helpers. I want these call sites to use the standard Kotlin collection functions directly, with behaviour unchanged. The replace-with-default decision, the placement preparation and the recursive prepare chain must work exactly as before, but be readable.

In `AdManager`, three areas use the unclear helpers. `shouldReplaceWithDefault` builds its list of replaceable statuses ("prepare_loading", "prepare_nofill", "replace_with_default", "waiting_load") with `t_2.c`. It checks membership with `b0_2.P` twice: once for the log line and once for the return value. `prepareAll` sizes its `ArrayList` with `u_2.s(placementIds, 10)`. `prepareRecursive` gets the current `Placement` with `b0_2.Y(prepareInfoList, index)` and treats null as the end of the chain. From how they are used, these are probably array-to-list, `contains`, collection-size-or-default, and `getOrNull`. So I am mapping them to `ArraysKt.asList`, `CollectionsKt.contains`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.getOrNull`. I am importing `kotlin.collections.CollectionsKt` and dropping the three `cn` imports.

I want exact stdlib equivalents, not a rewrite with `java.util.Arrays.asList` or plain loops. Using the stdlib keeps the semantics easy to trust and stays consistent with the other classes getting the same treatment. Those include `DeeplinkBean`, `QueryParser`, `MediaConfig` and `BaseSelectViewModel`, where `V`/`g0` become `first`/`last` and `i` becomes `emptyList`. The status list is only read, so the fixed-size list from `asList` is fine. `getOrNull` must return null for an index past the end, and probably also for a negative one. That null is what stops `prepareRecursive` from registering a callback and recursing further, so it has to behave the same. `collectionSizeOrDefault` on a `List` returns its size, and the fallback of 10 only applies to non-collections. `contains` with a null `failStatus` should simply yield false.

Other call sites of these helpers remain elsewhere and still need a look. Tests should pin down the following:
- `shouldReplaceWithDefault` returns true for each of the four statuses and false for anything else, including a null status.
- `prepareAll` creates one `Placement` per id, in order.
- `prepareRecursive` stops cleanly once the index reaches the list size.